The delivery-to-home flow test (我的处方 → a prescription → 配送到家) stops at checking that the pay screen shows the right total, ￥20.00. Nothing checks what happens when the user actually confirms payment. Choosing 微信 and tapping 确认支付 should hand a pay order to WeChat's SDK, not end in a "获取支付数据失败" toast. Choosing 支付宝 should build an order text for the drugs plus the courier at the same total. Please extend the test so that both payment paths are exercised end to end. Today a break in either one would go unnoticed.

Today the test walks from the prescription through the address list and courier choice. It picks 中通快递, the second courier at 8.00 yuan, and then reads `price_total_tv` on the `DrugPayActivity` returned by `next`. It never keeps a handle on that activity, so it can't interact with the pay screen afterwards. I'll hold the activity in a local and keep the total assertion as it is.

For WeChat, the app hands off to the SDK, which can't really launch in Robolectric. The WX API implementation probably logs through Android's Log under the tag "MicroMsg.SDK.WXApiImplV10" when it sends a request. So I'll poll `ShadowLog` for a message beginning with "sendReq" via `Area19TestUtil.waitFor`, since the pay-data fetch is likely asynchronous against the stub server. The failure path probably shows "获取支付数据失败" as a toast, so I'll also assert that the latest toast is not that text. The toast check alone would pass if no toast appeared at all, which is why the log check carries the real weight.

For Alipay, the SDK call itself is hard to observe. The activity seems to store the built order string in a field named `type1Keyword`; the name is unclear but it looks like where the order text lands. I'll read it with `ReflectionHelpers.getField` and wait until it equals "out_trade_no=1&total_amount=20.00". That pins both the order id and the total, which must match the 20.00 shown on screen. I'd rather not add a test-only accessor to the activity just for this.

Other things need to change alongside this. `ShadowLog` may need to be enabled or configured, and the stub server has to return valid WeChat and Alipay pay data for order 1. Those files still need a look. Both flows run on the same activity in sequence, so the WeChat step must leave it usable: the option clicks on `pay_option_wx_rl` and `pay_option_zfb_rl` must switch the method before each `pay_submit_tv` click. I'll also expand the class doc to say that the pay order reaches WeChat's SDK and Alipay.